The generated implementation of MainDatabase no longer builds or works. Its imports point at packages like room, roomutil and sqlite, not the real androidx Room and SQLite ones. The DAO accessor's name probably no longer matches what MainDatabase declares. Clearing all tables is not implemented. Worse, if anyone registers a database callback, creating, opening or destructively migrating the database throws instead of notifying it. I want this class to compile against androidx Room again, hand out the auth DAO, support clearing all tables, and call every registered callback, so the module can build and start cleanly.

Right now MainDatabase_Impl imports DatabaseConfiguration and RoomOpenHelper from a bare room package, DBUtil and TableInfo from roomutil, and the SupportSQLite types from sqlite. Those are probably not real packages in this build, so the class can't resolve its dependencies. The same kind of package drift shows up in RecaptchaModule, which is moving to app.network and app.recaptcha, so this looks like a project-wide cleanup. I'll point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. I also need RoomDatabase itself, so I can refer to RoomDatabase.Callback.

The callback handling is the real runtime bug. In the destructive-migration, create and open hooks, the code checks _iterator.hasNext() once, passes the element to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then executes throw null. The comment even says any registered callback fails there. So with zero callbacks things work, but a single registered callback turns database open into a NullPointerException. I'll replace each of these with a proper while loop that casts each element to RoomDatabase.Callback and calls onDestructiveMigration, onCreate or onOpen with _db. I'm keeping the raw List and Iterator style already used here rather than rewriting to generics, because the goal is to fix behaviour, not restyle the class.

The accessor is currently getDao(). I'm renaming the override to authDao(), which is probably what the abstract method in MainDatabase is called now. I still need to check that declaration and every caller of getDao() before renaming, because a mismatch fails to compile, through the @Override annotation or the abstract method left unimplemented in this final class. The lazy, single-instance caching around dao stays as it is. clearAllTables() is abstract on RoomDatabase and missing here. I'll implement it the way Room does. It asserts it is not on the main thread, then deletes from the one entity table, `jdsklhjshwe`, inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction. That guard matters because VACUUM fails inside an open transaction, for example when the caller is nested in an outer one. If more entities are added later, this method has to grow with them.

Tests should register a RoomDatabase.Callback on an in-memory build and check that onCreate and onOpen fire without throwing. They should also check that two registered callbacks are both invoked, which the old single-check code could never do. Beyond that, authDao() should return the same instance on repeated calls, and after inserting rows, clearAllTables() called off the main thread should leave the table empty.